Rows of slots currently lack two things. There is no consistent spacing between slots; only the slots after the first in a row should get a start margin, so the gaps fall between slots. Slot views also have no accessibility description. Each slot should get a content description built from a string resource formatted with its label, so screen readers can announce it.

ViewHelpers is a grab bag of static helpers, and other code probably goes through it rather than touching Android APIs directly. I want small, single-purpose entry points. contextOf and stringOf wrap view.getContext() and context.getString. hasStartMargin returns true only for index > 0, so the first slot gets no leading margin and every later slot does. applyDescription calls view.setContentDescription(root.getContext().getString(resId, label)), reading the resource through the root's context. I use the root's context rather than each slot view's own, so that all slots resolve the string the same way. Keeping the index rule in a one-line helper keeps the margin logic readable where the row is built.

In the same file, createFromFloat needs to call ObjectFetcher.fetchObject instead of fetch. setAnimationParams needs to build a FloatAnimationParams instead of an AnimationParams, still from startValue down to 0. Both follow API changes elsewhere that I still need to check. The row-building code also has to call the new helpers. Tests should pin down that index 0 gets no margin and index 1 does, and that the description is the resource formatted with the label.